Statistics screens refresh when an exam is finished, but not when a download sync pulls the exam history from the server. After logging in on a fresh install, the statistics stay stale or empty even though the history has arrived. They should refresh once the sync completes.

BaseStatsFragment registers two local broadcast receivers in onActivityCreated. The first, downloadBroadcastReceiver, listens on BroadcastIntent.newExamIntentFilter and triggers onNewExam. The second, statsBroadcastReceiver, listens on the stats-modified filter. Nothing listens for DownloadSynchronizationService finishing. So when a fresh install downloads the user's past exams, no fragment learns that its data changed until something else reloads it. The cheapest fix is to treat the end of a download sync as a new exam. The fragment already knows how to reload on onNewExam, and adding a separate callback would make every subclass change.

I'll register the same downloadBroadcastReceiver a second time, using DownloadSynchronizationService.filterForEvents(). The unregister in onDestroy should still cover both filters, because LocalBroadcastManager unregisters a receiver from everything it was registered for. It needs a check that filterForEvents fires only at the end of a sync and not on intermediate progress. Otherwise onNewExam would run repeatedly. The class comment should say that sync completion counts as a new exam. A test should log in on a fresh database, let the sync download an existing exam, and assert that the statistics show it.